The forecast screen still builds its lazy list (banner, hero, chart) from an older weather content state. It should be driven by the refreshing content state instead. The list items need to read the snapshot currently shown from that state through their common loaded-content view, so the screen renders the snapshot being refreshed.

Right now RefreshingContentState implements StateValue directly and stores snapshot, settings, plots and refreshing. Its constructor accepts a null snapshot but rejects null settings and plots through Intrinsics.checkNotNullParameter. The lazy item content the forecast screen wants to pass around expects the shared loaded-content base, which exposes the shown snapshot as holder. RefreshingContentState is not that type, so it cannot be handed to those items. I'll make it extend that base and pass weatherSnapshot to the super constructor. Java forces that call to come first, ahead of the null checks.

I'm keeping the existing public snapshot field rather than replacing it with holder. The new hourly-row click lambda and the screen lambda still read content.snapshot, and both fields point at the same object. When the snapshot is null, holder is null too. The screen lambda dereferences content.snapshot.current without a guard, so that path probably still needs a look. Redeclaring StateValue is redundant but harmless. A test should pin down that holder is the same reference as snapshot, including when it is null, and that null settings or plots still throw.